LongSentenceNotifier still depends on the old data APIs. It reads and saves the addiction score through a static DAO getter on MainActivityViewModel, and it publishes custom long sentences through SentenceFlow. Those entry points are being retired in favour of the view model's DAO property and a sentence repository. The notifier needs to use the current APIs so it keeps compiling and keeps updating the score and the displayed sentence.

In the score branch (case 0), the notifier casts sentence to MainActivityViewModel. It reads USER_PORN_ADDICTION_SCORE through MainActivityViewModel.getSwitchStatusDao(model) and getSwitchStatus, defaulting to 0L. It then fetches the DAO a second time, returning early if it is null, and saves score plus startTime with insertSwitchStatus. In the sentence branch, after the clock check, it calls SentenceFlow.emit(text, endTime). I want the view model's switchStatusDao property with the getStatus and upsert methods, and CustomLongSentenceRepository.updateCustomLongSentence for the sentence. That way the notifier goes through the same layer as the rest of the app. Keeping SentenceFlow would leave two sources for the long sentence.

I keep the behaviour the same. The read still falls back to 0L when the DAO or the row is missing, and a null DAO still means nothing is saved. Upsert needs to replace an existing row rather than fail or duplicate it, which is probably what insertSwitchStatus did; I should confirm that. The import swaps SentenceFlow for the repository. Callers that collected SentenceFlow probably need to move to the repository, and that still needs a look. A test should check that the score accumulates across two calls, that a null DAO writes nothing, and that the repository receives text and endTime.